The result list shows only the first page of a search. When a search has more hits than fit on one page (for example, an "Aarhus" search that matches 14 businesses), the list stops at ten rows and there is no way to see the rest. The list should keep going: when the user reaches its end, the next page should load and be added to the list, with a visible loading row meanwhile. If loading a page fails, tapping that row should retry. Searches that already fit on one page should look exactly as they do now.

Right now HomeActivity builds a ResultListAdapter over the batch's stored search results and sets it on the results ListView. Nothing requests more, so a search whose total is larger than SearchTask's PAGE_SIZE of ten ends after the first page. The stored search should already know its totals (getTotalWhiteItems and getTotalYellowItems), so the activity can compare the adapter's count with the total for the shown type.

My plan is to end the list with a footer row inflated from a listloading layout, but only while fewer rows are listed than the total. An OnScrollListener triggers the next page when the last visible item reaches totalItemCount. A tap on the footer also triggers it, through the existing item click listener. The page number is derived as count / PAGE_SIZE + 1, which means PAGE_SIZE has to become public. The request goes through a new SearchTask, and when it finishes the list is requeried and the footer is re-evaluated. I prefer this to a "load more" button because scrolling to the end is the natural gesture. Keeping the tap path is still useful, because after a failure I don't want onScroll to hammer the server in a loop. So a pageFailed flag suppresses automatic loading until the row is tapped.

There are several edge cases. The disambiguation list has no search to page, so listedSearch returns null in that case and no footer is added. onScroll fires often, so showNextPage has to skip the request when a page task is still running or when there is no footer. Once the last page arrives, the count reaches the total and the footer comes off.

The footer breaks existing tests too. The test helper titles() walks every adapter position and reads R.id.resulttitle, and the footer has no such view. It has to stop at the adapter count minus getFooterViewsCount(). The existing three-hit test should also assert there is no footer at all.

The new test searches "Aarhus" on the map and opens the list. It then expects ten titles and one footer. Next it fetches the footer as position 10, clicks it, and checks that its loading view is VISIBLE. It waits until the footer is gone and then checks the full fourteen ordered titles, with the first page being their first ten. Finally it inspects the last "search" request to DirectoryServer: pageNumber should be "2" and locations should still be "Aarhus", which proves the next page repeats the same query. The fourteen names depend on the test server's fixture data, which I should double-check.